The date and time picker bottom sheets, along with much of the marketplace module, log through a custom AppLogger with its own method names: log, print, write, error and logError. We want all of this logging to go through Timber, the standard Android logging library, using its usual debug and error calls. The message text and tags stay as they are. This gives one consistent logging style and one place to configure output. Each call site should keep its current tag and wording, and the module should build without the old logger.

Right now DayAndTimePickerBottomSheet imports AppLogger and calls it in two ways. It calls AppLogger.log for the hour strings and for the three reflection failures in the number-picker colour code. It calls AppLogger.tag("TIMEEE …").write for the eight lines that dump the first and last available times and whether each boundary candidate (before, at and after start, before, at and after end) is valid. Other files in the module use yet more names for the same thing: print, logError, error, and tag(...).log. So the API is inconsistent, and it is tied to a logger we want to drop.

The smallest change with the least churn is to import timber.log.Timber under the alias AppLogger. The call sites keep reading AppLogger.something, and I only have to map each method to Timber's version. That means log, print and write become d, and error and logError become e. The other option is to rename every reference to Timber. That touches many more lines across many files and makes the review noisier, and it gains nothing at runtime. The alias keeps the change mechanical and easy to check file by file.

I need to check a few details against Timber's semantics. Timber.tag(...) returns a Tree whose tag applies to the next log call on that thread. Every TIMEEE line calls tag and then d right away, so each message still gets its own tag. Timber.d(message, vararg args) only runs String.format when args are supplied. That means "setNumberPickerColor2%s" with e as the argument formats the way it did before. The calls that build the message with a string template and pass no args are left alone, even if the interpolated value happens to contain a percent sign. The NoSuchFieldException branch puts e into the message by template instead of as an argument. I keep that as it is, because changing messages is not the goal. Timber.e(Throwable) exists, so the error-only call sites map across directly.

Timber emits nothing unless a Tree is planted. Whether the application plants a DebugTree, and in which build types, still needs a look. Without one, all these messages go silent, which may or may not match what the old logger did in release builds. If the old logger wrote logs somewhere besides logcat, that behaviour is also lost. That should be confirmed before the old logger is removed.

Every file that imports the old AppLogger needs the same swap. That includes the date picker, the time picker, the favourites view model, the home-fragment helpers, the file downloader, the orders fragment and the book-table view model. Each call has to be renamed to d or e. Any missed file will fail to compile once the old logger is gone, which makes the compiler a useful checklist. Some of those files also import other helpers from the same old package. Those imports probably need pointing at their real locations in the same pass.

Testing log output is mostly about wiring. A unit test can plant a recording Tree, drive the picker's hour setup or the boundary validation, and assert the tags and priorities. It should check that the "TIMEEE first" through "TIMEEE sixth" tags reach the tree at debug level with the same message text. It should also check that a reflection failure logs through d with the exception included.